The room test for the user card's 抖一抖 action does not really check that the card offers the action to a seated user. Today it clicks the button right away, in a room where the only seated user is the default one. I want it to seat a second, known user, check that the 抖一抖 button is visible and reads "抖一抖", and only then click it and confirm the make-fun panel opens. That way a regression that hides or relabels the action for seated users gets caught. The shared room fixture has to stay usable by the other tests.

At the moment `cardDouOpensTheMakeFunPanelWhosePickGoesToThatUser` builds its room with `roomWithSeatedUser()`. That helper starts the metadata fetch and waits for key "20001". It then builds a room whose seat 1 holds user "20000002" (汤友二号), launches `LiveMainActivity`, and waits until that user shows up in the seat layout. The test takes the card, finds `R.id.btn_dou`, clicks it, and waits for the "dou" fragment's grid to have two children. Nothing checks that the button is visible or what it says. A click on a hidden or mislabelled button could still get through to the panel, so the card's offer to a seated user is never really pinned.

I want this test to have its own seated user without breaking the other callers of the shared fixture. The cleanest way is to make `roomWithSeatedUser` take a varargs of `Defined.Position` and append them with `addAllSeats` after the default seat 1. Existing calls with no arguments then build exactly the room they build today. I prefer this over a second fixture method because it would repeat all the setup. It also beats changing the default seat, which other tests probably depend on. In the test I pass seat 2, open, holding user "20000001" (汤友一号).

Two things need care. First, the helper still waits only for "20000002" to be seated. I should check whether `card(room)` opens the card for the user I added or for the default one; if it picks the default, the new seat mainly guarantees more than one seated user is present. Second, `Arrays.asList` on an empty varargs array gives an empty list, so the zero-argument path adds no seats. Since `btn_dou` is used as text, the lookup becomes a `TextView`, and that needs the `TextView` import.

The test should check that the button's visibility is `View.VISIBLE` and that its text is exactly "抖一抖" before the click. After that it keeps the existing checks: the panel opens with two items, and a free pick goes to that user.